AndroidCompat carries clutter that makes it harder to read: a pointless cast in parseIsoDate, and a bare 3 for the fallback notification channel's importance that needs a comment to explain it. Please tidy these up without changing what either method does.

parseIsoDate takes a CharSequence and then casts it to CharSequence before handing it to LocalDate.parse. The cast does nothing, so I drop it. The call and the formatter stay as they are, and parsing behaviour does not move. createFallbackChannel builds the "fcm_fallback_notification_channel" channel with the literal importance 3. A comment explains that 3 means NotificationManager.IMPORTANCE_DEFAULT.

I could keep the literal and the comment, or wrap it in a local constant. Using the platform constant directly is better because it documents itself, so the comment can go. That constant is 3, so the channel's importance stays the same. The file probably needs an import for android.app.NotificationManager, which I still need to check. A test only needs to confirm that the fallback channel's importance equals IMPORTANCE_DEFAULT and that its id and name are unchanged.